The parameter names in the `Conn` helpers do not match what the values are. `getAmount` and `addAmount` take a `fileinfid` that is actually used as the id of a row in NFM_FILEAMOUNT. `addFile` takes a `path` that is used as the id of a storage space in NFM_STORAGESPACE and as the storageid column in NFM_FILEAMOUNT. Anyone calling or maintaining these methods is easily misled into passing a file-info id or a filesystem path. The names should say what is expected, and behaviour should stay exactly the same.

Right now `getAmount(String fileinfid)` binds its argument to `select * from NFM_FILEAMOUNT where id=?`. `addAmount(int, String fileinfid)` binds it to `update NFM_FILEAMOUNT set amount=? where id=?`. So the value is a file-amount id, not a file-info id. In `addFile`, the last parameter `path` is bound to `select usespace from NFM_STORAGESPACE where id=?` and to the matching update. It also fills the storageid column when a new NFM_FILEAMOUNT row is inserted. Nothing treats it as a filesystem path; it is a storage-space id. The names are misleading, and `addFile` already has a parameter called `fileamountId` for the same kind of id that the other two methods take under a different name.

I'll rename `fileinfid` to `fileamountId` in both amount methods, so the same concept has one name across the class. I'll rename `path` to `storageId` in `addFile`, since it is the storage-space id. I prefer renaming over adding javadoc, because the name is what shows up at call sites and in IDE hints. I'm not changing the signatures' types or the order of the arguments, so callers compile unchanged. Java binds arguments by position, so no other file needs edits. I still want to grep for callers that pass an actual path or a file-info id into these methods, because that would be an existing bug the new names would expose. I'll note any such callers, not fix them here.

Every use of the old names inside each method body has to be updated. In `addFile` that means the storage select, the storage update and the insert's third parameter. Any use I miss will simply fail to compile, so the compiler catches it. This is a pure rename and SQL behaviour is identical. A regression test only needs to show that `addFile` still adds fileSize to usespace and inserts a row with the given storageid, and that `addAmount` still stores amount+1 for the given id.